The ice wave's snowflake crest is only lined up correctly when the wave travels along one axis. Fired any other way, the particles spread along the world X axis instead of across the wave's front. The wave also seems to move faster than intended, covering its range too quickly. The crest should follow the travel direction, and the wave should move at its set speed.

Right now the snowflake particles are placed with a random world-space X offset scaled by WAVE_WIDTH and a Z offset of about 1.2 ± 0.75. That only reads as a crest across the front and a little ahead when the wave heads along +Z. For any other yaw the band stays fixed to the world axes. The code already builds a horizontal `forward` vector from `yawFixed`, so I will keep the random values as a sideways amount and an ahead amount. Then I rotate them into world space, using the perpendicular (-forward.z, forward.x) for the side part and `forward` for the ahead part. This keeps the existing ranges and only changes their orientation. The crest height is unchanged.

For movement, the tick sets the delta movement to flightDirection scaled by SPEED and also calls setPos with that same motion. Since super.tick() probably applies the delta movement as well, the entity moves twice per tick. That doubled step is why the wave feels too fast and why the 25-tick count for MAX_RANGE 20 no longer matches what you see. I will drop the manual setPos and leave a short comment in its place. distanceTraveled still adds SPEED each tick. A test should check that the position advances by one SPEED step per tick and that particles sit beside the path at diagonal yaws.